Callers of the certificate utility pass bare integers such as 1 or 10 as verify and sign flags, so nobody can tell which option a number picks. The flag translation also checks against 0, which matches every input. Flags should be named, shared values, and the translation should honour them.

Today changeVerifyFlag and changeSignFlag in TaicaCertUtil test the caller's int against hard-coded masks: 1, 2, 8, 0x100, 0x200 and 0x1000. Each group starts with a test of the form (flags & 0) == 0, which is always true. So the first branch of every group always wins: content-only verification, self auto-select, full subject, attach cert and SHA1. The later branches can never be reached. The test mirrors the same habit by passing verifyFlags = 1 with no hint that it means cert-chain verification.

I'm putting the flag values in one shared place that both the utility and its callers refer to by name. I'm rewriting each check against the named constant, not just fixing the literals, so callers and the mapping can't drift apart. The test then uses the cert-chain name instead of 1.

The values of the new constants still need a look. Any flag defined as 0 would still match every input, and each group's bits must not overlap. Other callers that pass raw ints should probably switch to the names too. A test should pin down that a cert-chain request really reaches TAICA_VERIFY_CERT_CHAIN, and not the content-only branch.